The dealer screen no longer builds against the project's current base activity, its layouts and the RecyclerView library. Its brand list scroll and letter-index code calls single-letter methods on the layout manager, layout params and RecyclerView whose meaning is unclear. Its navigation calls and the back-button click binding also no longer match the base activity and the shared title layout. The screen should compile again and behave as before. The letter index should follow scrolling and jump to the tapped letter, and the back paths and product detail navigation should keep working. Sibling screens need the same alignment.

Today the brand list's scroll listener reads the first child with brandLayoutManager.d(0) and its position with a() on the RecyclerView.LayoutParams. The letter click handler scrolls with rvBrandList.h(...) and then calls f(position, 0) on the LinearLayoutManager. These names mean nothing at the call site and do not match the RecyclerView API the project builds against. The intent is clear from the comments and the surrounding logic. The first call wants the first visible child view, the second its layout position, the third a plain scroll to a position, and the fourth a scroll that puts the header at the top with zero offset.

So I map them to getChildAt(0), getViewLayoutPosition(), scrollToPosition() and scrollToPositionWithOffset(position, 0). I keep the existing flow exactly as it is. An empty letter still scrolls to 0 and sets position to 0. Any position other than -1 still does the coarse scroll followed by the offset scroll, so the header lands flush at the top. I use getViewLayoutPosition rather than an adapter position because the old code read the laid-out view's position and the letter mapping depends on that. I don't rework the listener into findFirstVisibleItemPosition either. That would be a behaviour change beyond fixing the build.

The rest of the screen has the same kind of mismatch with the base activity. openActivity(Class) and openActivity(Intent, Class) are probably gone there. The sibling screens are moving to startActivity3 for a class-only launch and startActivity2 for an intent plus class, so I use those in onKeyDown, in the back click and in the product item click. In the product item click the supplierProductId extra must still be passed. The back button's id changes from iv_back to iv_title_left in both the @OnClick list and the switch case. This probably matches the shared title layout, which I still need to check so the binding doesn't fail at runtime. The same pass covers the other activities. Their lifecycle hooks become initView and initData, the title hook becomes getRightText, closeActivity becomes finishCurrentActivity, and their view ids are rebound. Any files I haven't touched yet need the same review.

A test or manual check should confirm that scrolling the brand list updates the highlighted letter, including at position 0. Tapping a letter should put that letter's header at the top, and tapping the empty entry should return to the top. With fromSource "1", both the hardware back key and the title back button should open MoreBrandActivity and finish the screen. Tapping a product should open PurchaseProductDetailActivity with the right supplierProductId.